The stage picker in the query screen grows every time stages are fetched. Each new response is added on top of the old entries, so stages show up two, three or more times. After each fetch the picker should list exactly the stages that the latest response returned.

Right now, when the stage query returns rows, the loop builds a HashMap with stageid and stagename for each row and calls list_stage.add. Nothing clears list_stage beforehand, so a second or third fetch stacks new entries on the old ones. The comment even says the picker shows every row added so far. Since list_stage backs the picker, duplicates pile up there.

I want to clear list_stage inside the jsa.length() > 0 branch, just before the loop, and update the comment so it says the list holds this answer's stages. I am putting the clear inside the branch rather than before the request. That way an empty response leaves the previous list alone instead of wiping the picker, which matches the existing "success only if rows" contract. The same append pattern probably exists in the sibling stage-query methods, and those need the same fix. A test should fetch twice with the same rows and check that the list size equals the row count. It should also check that an empty second response keeps the earlier entries.